The language test checks only the labels on the home screen after switching between English and 简体中文. It never checks that the app still works once English is chosen. It should also confirm that tapping the destination field opens the address picker while in English, so that a language switch cannot quietly break that flow.

Right now LanguageTest signs in, starts Home, and in englishThenChineseAgain flips the language and reads back the visible strings. In between, no screen is opened. A regression where some screen fails to start in English would go unnoticed. The address picker is the screen I care about, because it is the next step after the home page. I tap "tv_end" right after choosing English, assert that device.current() is a SelectAddressActivity, and go back before checking the English labels. The rest of the test then runs on the home screen as before.

The picker probably needs a known location to open properly, so setUp places the device with moveTo(22.5405, 113.9350) before Home.start. Doing it there keeps the position in place before the app comes up. I also update the class comment so it states what the test now covers.